In ProtoWriter.getTag, the protobuf annotation is pulled out of the field descriptor's properties through a redundant intermediate cast to java.lang.annotation.Annotation. That cast adds noise and needs an import used nowhere else. The lookup should read plainly, with no change in behaviour.

Today getTag fetches the value stored under Protobuf.class in fieldDescriptor.properties. It casts that value to Annotation and then to Protobuf, and on a non-null result it reads the tag by casting to ProtobufAnnotation. The cast to Annotation adds nothing, since the next cast to Protobuf does all the type checking. It is also the only reason java.lang.annotation.Annotation is imported here. I am dropping the intermediate cast and the import, and keeping the single cast to Protobuf.

Behaviour should stay the same. A null from the map still comes through both forms unchanged and reaches the protobuf != null check. A stored value that is not a Protobuf still fails on a cast, as before, though a value that is not an Annotation used to fail on the Annotation cast. I am leaving the null path and the ProtobufAnnotation cast alone. A test should pin getTag returning the annotation's tag when the property is present, and taking the fallback path when it is absent.